When the YouTube video screen cannot reach the server, the balance request and the reward request fail without any sign: the loading dialog stays up and the user gets no message. The user should see the error instead. Also, a countdown still running after the screen is closed should stop.

Both Volley-style requests in Youtubevideo have error listeners, q.a_2, whose a(u error) bodies are empty. A network failure such as NoConnectionError leaves loadingDialog showing indefinitely, and the user never learns why. I'll make both callbacks dismiss loadingDialog and show error.toString() through the existing showToast helper. Withdrow and Watch_activity have the same empty callbacks and need the same treatment, Withdrow using its existing showError and Watch_activity using a Toast directly. onDestroy currently destroys only interstitialAd, so countDownTimer probably keeps ticking against a dead activity. I'll cancel it there, guarded by a null check, and set it to null.

Tests should cover three things. First, with the server stopped, the first request's toast contains "NoConnectionError". Second, after the countdown has run out, the reward request's failure is also shown. Third, an activity that is destroyed right after setup never reaches "00" in countdownText.